The Robolectric test classes each carry their own copies of small waiting and toast helpers. LaterDiscoveryTest has a private grid-count waiter and borrows MeOrdersTest's row waiter through a static import. MeOrdersTest and CreatePlayTest each define the same toast assertion. Other tests write out inline Callable loops that poll a list's count. These copies drift apart and tie unrelated test classes to each other. The shared test base should offer waiting for a list's or grid's item count, waiting for adapter rows, and asserting the latest toast, so every test class can use them directly.

Right now LaterDiscoveryTest declares a private waitForCells that takes an AdapterView and polls getCount() through waitFor until it equals the given count. It uses this for the category grid, which should reach 4 cells and then 9 after tapping position 3, and for the city popup grid, which should reach 8. It also imports waitForRows statically from MeOrdersTest. That coupling is odd: one test class depends on a helper that happens to live in another. LaterOrdersTest and CreatePlayTest build the same polling Callable inline for ListViews. The toast assertion is duplicated in MeOrdersTest and CreatePlayTest, and LaterMeTest reads ShadowToast directly.

I'll move these into AppTestCase as protected static methods. One is waitForRows, which keeps its null-adapter guard. One is a generic waitForCount on AdapterView<?>, because both GridView and ListView fit that type. The third is assertToast. I could have promoted waitForCells under its old name, but "cells" only makes sense for grids, and the same helper now serves ListViews too. A neutral name fits both. I'm keeping waitForRows apart from waitForCount because it checks the adapter's count and first guards against a null adapter. waitForCount calls the view's own getCount(), which the grid and list tests have relied on so far. Folding the two together could quietly change when a wait succeeds.

In this file I drop the private waitForCells, the AdapterView import and the MeOrdersTest static import. waitForRows now comes in through inheritance. LaterMeTest loses its static import and uses assertToast. The duplicate helpers in MeOrdersTest and CreatePlayTest go away. The existing tests themselves check this refactor: the expected counts of 4, 9 and 8 stay the same, so those tests should still pass with the same assertions.